The radio button's halo drops the transparency it was given for the current interaction state. Once the checked or unchecked colour is applied, the halo always shows at the colour's own alpha, so fades and partial states look wrong. The halo should honour both alphas.

In onDraw, a switch runs before the isChecked branch and probably sets up haloPaint, including its alpha, for the current state. The checked and unchecked branches then give the halo a colour derived from checkedColor or the unchecked colour. Per the comment, that colour carries the state colour at 20% of its alpha, and setting it replaces whatever alpha haloPaint had. So the earlier alpha is lost before canvas.drawCircle paints the halo.

My fix reads haloPaint's alpha just before the branch. After both branches, and before the halo circle is drawn, I scale the new alpha by that saved value divided by 255, rounded. Doing it once after the branches covers both checked and unchecked paths without repeating the maths. A saved alpha of 255 leaves the halo unchanged, and 0 hides it. A test should set a partial halo alpha, draw in both checked and unchecked states, and check that the drawn halo alpha equals the product of the two, rounded.